The watch-progress DAO is still written as Java-style signatures. Each asynchronous operation takes an explicit Continuation and returns Object, and the watch-record query returns an untyped Flow. Kotlin callers cannot call these as ordinary suspend functions, and the types say nothing about what comes back. In particular, the "no rows" cases that the documentation describes as null are not visible in the types. The DAO should expose coroutine-friendly suspend functions and a typed watch-record stream, with nullability that matches the documented behaviour. This would bring it in line with the other DAOs and repositories that are moving to idiomatic Kotlin.

Today every write and one-shot read in WatchProgressDao (update, upsertWatchProgress, insertOrSkip, selectLatestSection, get, markComplete, selectMaxSection, deleteByIds) is declared with a trailing Continuation parameter and an Object return. That is the compiled shape of a suspend function, not something Kotlin code can call naturally. getWatchRecord returns a bare Flow, so collectors have to cast blindly. The integer reads are typed as Continuation of Integer, which hides the fact that the query can yield nothing. The doc on selectLatestSection says it resumes with null when a movie has no progress rows, and the doc on selectMaxSection says a movie without progress yields null because max over no rows is NULL in SQL.

I'm rewriting each method as a Kotlin suspend fun with real parameter and return types. I'm doing that rather than keeping the Continuation form and wrapping it elsewhere, because Room generates suspend support directly, and MovieDao, MovieCommentDao, CommentReplyDao and SearchRepository are being converted the same way. The return types follow the documented semantics. selectLatestSection and selectMaxSection return Int?, and get returns WatchProgressEntity? because a missing movieId/section pair yields no row. The writes return Unit implicitly. deleteByIds takes Set<Int>, which makes the java.util.Set import unnecessary. getWatchRecord becomes Flow<List<WatchRecordUiData>>, so I need to import that type from the repo.uidata package. I still need to check that WatchRecordUiData actually maps the m.* plus wp.* projection: an embedded movie plus a progress entity, or a relation.

Other things need attention. This only compiles if the file is Kotlin source. The interface header and the remaining imports (kotlin.Unit, Continuation, the semicolons) are still Java-flavoured, and Unit and Continuation become unused, so they need a look. Callers of these methods that passed continuations or cast the Flow will probably need updating. So will anything that treated the Integer result as non-null.

Tests should pin down the behaviour the types now promise. selectMaxSection and selectLatestSection should return null for a movie with no rows, not 0. get should return null for an absent pair. markComplete should create no row when none matches. insertOrSkip should throw on a conflicting key and leave the existing row unchanged. getWatchRecord should emit a typed list, newest first, containing only each movie's latest row, and should include both rows when two share the maximum updateTime. deleteByIds should remove exactly the given movies' progress.